On the M126 device screen, the "Settings" entry in the toolbar opens the M126 settings screen instead of the device management screen. From there, users cannot reach the management actions: rebooting the box, clearing its data as administrator, and viewing or renaming the device's information. Tapping Settings should open device management for the equipment the clock page has loaded. While the clock page has no equipment yet, it should still show the "bind first" style toast. The settings entry should behave the same way wherever the clock page offers it.

Today M126Activity wires the right toolbar text to its own click listener. When `clockFragment` is null or its `currentDevice` is null, the listener shows the `begin_bundle` toast. Otherwise it packs `device` and `clockFragment.currentDevice` into a bundle and starts M126SettingActivity through NavigationUtil. So the activity reaches into the fragment's state and decides the destination itself. That destination is the wrong screen, and the decision sits apart from the page that actually owns the loaded equipment.

I could keep the activity listener and just swap the target to the management screen. That would still duplicate the clock page's knowledge of its equipment and of how management is opened. Instead I'll let the clock page handle the entry as its `toolBar_right` click. The activity's listener then forwards the view to `clockFragment.onClick` when the fragment exists. I'll also give the returned TextView from `ToolbarUtils.setupRightText` the id `R.id.toolBar_right`, so the fragment's switch can recognise it and tests can find it. The NavigationUtil and ToastUtils imports then go unused here. The clock fragment's onClick probably needs a `toolBar_right` branch that opens device management with its loaded equipment, or toasts while there is none. That still needs a look and likely a change. I also need to confirm the fragment is attached when the toolbar is tapped; the null check covers only the field.

Tests should open the device from Home, wait until the clock page shows its equipment (`number_remaining` non-empty), click `toolBar_right` and land on DeviceManagementActivity. From there, one test should reboot the box after the confirm dialog and check that it stays bound. The same test should then clear its data as administrator and check that the device list is empty. A second should open device information, check the serial number, and rename the device through the dialog. A watcher (role 2) helper is worth having, to check how management behaves for a non-administrator.